In a partly loaded IMAP folder, deleting or moving a mail makes the list think it has reached the folder's end. Once the delete reaches the server, Load more stops offering the older mails, even though the server still has them. In the other direction, a list that was shown at its end never asks again: after newer mail is synced in and the list grows, there is no footer to fetch the rest. Paging should follow what the server actually holds, not what happens to be stored locally. It should also come back whenever a list's length changes.

Today `DefaultMailListComponent.updateSyncState` decides `reachedEndItems` by comparing two numbers. One is the count of messages in the mailbox that have a server uid, from `MessageRepositoryImpl.imapUidCount`. The other is the window stored in `mailbox_imap_state`. If fewer uids are stored than the window asks for, it concludes the last pass reached the oldest mail. That is only an inference. A local delete or move removes a row from `message_imap` once it reaches the server, so the count drops below the window. The folder then looks finished although the server holds older mail that was never fetched.

The engine already knows the real answer while it runs a pass. `ImapMailSync` reads `folder.messageCount` and computes the window, and `count <= window` is exactly the statement that the window covers the whole folder. So I move the `messageCount` read above the state write and pass that boolean along into `setImapState`. I add a `reached_end` column to `mailbox_imap_state`, with an `ALTER TABLE` wrapped in `runCatching` so stores created before this column still work. I also add `imapReachedEnd` to read it back, with false as the default when no row exists. The list component then simply asks for that value. `imapUidCount` has no remaining caller here, so I drop it along with the import; I should still check nothing else uses it. Patching the inference, for example by counting pending deletes, would be fragile and would still go wrong for moves, so I prefer storing the fact.

The second half is the UI. The footer in `MailListColumn` currently shows nothing at all for `EndReached`, which fixes the end for good. Once newer mail is synced in and the list lengthens, `askedAtSize != conversations.size` becomes true again, but the status branch never lets the spinner appear. I treat `EndReached` like the paging states for the spinner: it asks once per list size. The "Load more" button, though, should stay hidden when the end is reached, so the fallback branch excludes `EndReached`. A list sitting at its end will then show a brief spinner that asks and then goes away. That is acceptable, and it is what makes the later lengthening work.

Edge cases to keep in mind: a folder whose count equals the window exactly is at its end, which is why the check is `<=`. A folder whose uid validity reset gets its flag rewritten on the next pass. With no state row at all, the default of false is correct.

Tests should pin both behaviours. The first fills more than `WINDOW + LOAD_MORE_COUNT` mails, loads one page more, and deletes the top conversation. It waits until the `message_imap` count drops, then checks that Load more is still `AutoSync`, brings the remaining mails, and only then reports `EndReached`. The second renders the pane on a three-mail folder. It sees the spinner appear and vanish, then appends `WINDOW + 10` newer mails, refreshes, scrolls to the bottom, and expects the footer to store the rest.